During a widget drag, the set of packages already granted access is never reset when a new drag begins, so a package granted once stays treated as granted in later drags. Also, when a drop carries no trigger package, the code still proceeds. Each drag should start clean, and drops without a trigger package should be ignored.

In dispatchEvent, dragState is set to 1 and the widget location is read from the bundle, but grantedPackages is never touched, so whatever was recorded during an earlier drag carries over. The drop handler checks grantedPackages.contains(triggerPackageName) on the main dispatcher before granting, so a package granted in a previous drag is probably skipped even though the new drag needs its own grant. I will clear the set at drag start. I do it inside launch(Dispatchers.Main) because the drop path reads and writes the set in a main-dispatcher coroutine too. That keeps every access on the main thread, rather than adding locking or a concurrent collection.

The second problem is the trigger package name. The current code applies toString() to the result of as? CharSequence after the cast, outside any null-safe call. When "widget_trigger_package_key" is missing or is not a CharSequence, that turns null into the literal string "null", which is then checked against the set and probably granted as if it were a real package. I will make it a null-safe toString() and return early when there is no package, so nothing after it runs.

Tests should cover three cases: a package granted in one drag is granted again after a new dispatchEvent; a drop with no trigger key does nothing; a drop whose trigger value is not a CharSequence also does nothing.